The generated binding classes, FragmentPrintSettingBinding among them, start their public bind and inflate overloads by reading an oddly named static field, DataBindingUtil.a, into a local that is never used. They then pass a null component. This relies on a hidden side effect of a field whose meaning is unclear, and it ties the classes to the DataBinderMapperImpl type only for that read. The public overloads should use the app's configured default binding component directly, so the behaviour is explicit and does not depend on that field.

Right now every non-deprecated overload works the same way: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one assigns DataBindingUtil.a to an unused DataBinderMapperImpl local, with a comment saying this makes sure DataBindingUtil is initialized. Then it forwards to the component-taking overload with null. The only purpose of the import is that throwaway read. One comment says a null component means the default one is used, but the code never states that outright.

I plan to pass DataBindingUtil.getDefaultComponent() to the forwarded call and drop both the field read and the import. Referencing DataBindingUtil in the call should still trigger its class initialization, so the side effect the old comment relied on is probably kept without the dead local. I don't want to keep null and only delete the read, because that would leave the default-component behaviour implicit. If no default component has been set, getDefaultComponent() probably returns null, which gives the same result as today.

The same pattern appears in ItemToolBinding, AccessoryViewShareImageBinding, FragmentCanonIdLoginPopupBinding, ItemStampSubCategoryBinding, AccessoryViewPrinterStartGuideBinding and FragmentCreateStampBinding, and likely in other binding classes too. All of them need the same edit. The deprecated overloads stay as they are. The comment about a null component now reads oddly and may need rewording. A test should check two things: that bind and inflate hand the configured default component to the resulting binding, and that they still work when no default component is set.